Screens that extend the shared base activity cannot close themselves through a public call, and they cannot show a plain single-button "确定" message while still getting show, dismiss and key callbacks. Callers such as presenters and views need both to avoid repeating dialog code.

Right now BSBaseActivity exposes an error path through showErrorDialog, which hands off to dialogPresenter when one is set. There is also a method that calls finish() just above that. I want a plainly named public way to close the screen, finishActivity, that only calls finish(). I also want a simple confirm message. For that I can build an android.app.AlertDialog with the message and a "确定" positive button that has no click handler, so pressing it just dismisses the dialog. It looks like the other Kotlin files are being reshaped in the same effort (renamed imports, generic presenter base). So callers probably expect these helpers on the base class rather than each building its own dialog.

The listener is the existing dialog.OnDialogListener type. I forward its onShow, onDismiss and onKey to the AlertDialog's matching listeners through method references. This only compiles if those method signatures match the Android listener interfaces, which still needs a look. A null listener has to be allowed, so I attach the listeners only when it is non-null. A test should confirm three things: the dialog shows the given message with a single "确定" button, dismissing it triggers onDismiss, and a null listener does not crash.